The factory that provides the reports repository (IHybridRepository) asks for its IO dispatcher as a `dispatch.Dispatcher`. That type does not match the coroutine dispatcher the rest of the app injects, so the dependency graph cannot bind this provider to the dispatcher that really exists. The factory should accept and pass on a standard Kotlin coroutine dispatcher. Then the reports repository is wired to the same IO dispatcher as other components, and the app's injection setup builds and resolves consistently.

Right now `AppModule_ProvideReportsRepositoryFactory` holds a `Provider<Dispatcher>` for the IO dispatcher, where `Dispatcher` is imported from `dispatch`. The same type appears in the constructor, in the static `create` method and in the static `provideReportsRepository`. That last method passes the context, local and remote data sources and the dispatcher into `module.provideReportsRepository`, and wraps the result in `Objects.requireNonNull` with the usual non-null @Provides message. The package name `dispatch` is unclear. It is not the coroutine type the module method and its callers probably work with, so the factory's signature no longer fits what the graph supplies.

The fix I want is narrow. I swap the import to `kotlinx.coroutines.CoroutineDispatcher` and use that type in every place the dispatcher appears: the field, the constructor parameter, `create`, and the static provide method. I keep the argument order, the null check and its message exactly as they are, so callers only see the type change. Another option would be an adapter that wraps a coroutine dispatcher in the old type. That adds an indirection for no gain, because the module method should take the coroutine type directly. A sibling provider is getting the same kind of cleanup, with its DefaultHttpDataSource type moving to `Factory`.

Other things still need a look. `AppModule.provideReportsRepository` has to declare a `CoroutineDispatcher` parameter. Whatever supplies the IO-qualified dispatcher provider to this factory must hand over that type, and the component wiring that calls `create` must match. A test should check that the graph resolves IHybridRepository with the IO dispatcher injected, and that a null from the module still fails with the same message.